The generated serializers for chat, market and media models report an unexpected element index with a project-local exception that is hard to recognise. They should raise the standard kotlinx.serialization UnknownFieldException, so callers handle malformed payloads consistently, and round-trips must keep working.

Today each serialize and deserialize in ChatService$Page gets its composite writer or reader through encoder.a(descriptor) or decoder.a(descriptor). The read loop throws l5.c_2(index) when it meets an index it does not know. What l5.c_2 is and what decoder.a really returns is unclear, so callers probably cannot catch the failure as UnknownFieldException. I will throw kotlinx.serialization.UnknownFieldException(index) directly. I will also build the composite explicitly as new o5.a_2(decoder, descriptor) or new o5.b_2(encoder, descriptor), so the reader and writer types are plain at the call site.

This is a mechanical pattern, so I apply it to every sibling serializer in the same pass rather than fixing only Page. That covers Quote, ProgramRow, WeightChange, the ChatMedia slots and attachments, and the Market models. Field handling, the seen masks and Page's default-skipping of messages stay untouched. Tests should pin two things: an unknown index raises UnknownFieldException, and encoding then decoding each model gives back equal values.